Paying an unpaid order by WeChat from the order detail screen goes nowhere. After WeChat returns, the detail screen does not react. A paid order does not open the pay-success screen, and a cancelled or failed payment shows no message. Paying from the pay-order screen already handles all three. The detail screen should behave the same way: open the success screen with the order id and amount when paid, and show the error or cancel text otherwise. As it is, users are left unsure whether their payment went through.

Right now PayOrderActivity's onBroadcast listens for actionPaySuccess and reads the paySuccess extra, defaulting to -3. A 0 starts PaySuccessActivity with the order id and payment.getTotalFee() and finishes the screen. A -1 pops pay_error and a -2 pops pay_cancel. Any other value does nothing. OrderDetailActivity has no matching handling for WeChat's broadcast, so the answer is lost there. Its Alipay answer goes through its handler instead.

I don't want to copy the branch into the detail screen. I'll lift it into a package-level static helper on PayOrderActivity. It takes the Context, the intent, the order id and the amount, and uses screen.getString throughout. Each screen then passes its own amount: PayOrderActivity keeps payment.getTotalFee(), and OrderDetailActivity passes order.getWaitPayTotal(). OrderDetailActivity overrides onBroadcast and calls super first, so whatever the base class does still runs. Then it delegates on actionPaySuccess. Unknown codes, including the -3 default, should still do nothing.

The test should drive the detail screen through a WeChat cancel and check that the pay_cancel popup appears. Then it should mark the payment as paid, retry, and check three things: PaySuccessActivity starts with the order id, the amount extra is right, and the server shows status 20. While writing it I noticed the price text drops a trailing zero ("16.5"). PriceTextUtils.formatPrice should show two decimals for numeric amounts. The existing "¥16.5" expectation and the comment in the balance listener need updating to match.